The shopping-list "to store picker" action is out of step with the other navigation directions. It still exposes its action id and argument bundle under the old method names. It points at the old camel-case id rather than the snake_case style used elsewhere. There is also no way to set the selected store on an action once it has been built. The action should follow the same navigation contract as its siblings.

Today ToStorePicker overrides c() to return R.id.toStorePicker and b() to build its Bundle. That Bundle always writes both "selected_store" and "dan", with a missing key becoming a null entry. hashCode and toString both call c(). The sibling directions classes (ToLogin, ToCheckout, ToCategories, ToFacet) are moving to getActionId() and getArguments() with @Override against NavDirections, so this class has to follow or it no longer matches the interface. I rename both methods and keep their bodies as they are, apart from switching the id to R.id.to_store_picker, which matches names like to_login and to_checkout. I still need to confirm that the id exists in the nav graph resources.

Callers also need to choose a store after building the action. So I add a fluent setter that puts the value under "selected_store" and returns this. I deliberately skip a null check, because the bundle already tolerates a null entry for that key. hashCode and toString must call getActionId() so they keep reporting the new id. I also need to search for any remaining callers of c() or b().

A test should pin down a few things. getActionId() returns to_store_picker. An unset action still yields both keys with null values. The setter returns the same instance, and its value shows up in getArguments(), equals and hashCode.